Several entity wrapper classes, CombinationEuromillionEntity among them, are full of casts the compiler does not need. They add noise and may trigger redundant-cast warnings. The wrappers should read cleanly without those casts, and creating entities and getting or setting the owner must behave exactly as before.

Right now the no-argument constructor casts the result of Promise.await on the data manager's create("combinationeuromillion") to FrontendEntity before handing it to super. getOwner casts the result of awaiting get("user", anEntityId) the same way. setOwner passes (Integer)null to setOwnerId when the owner is null. The two FrontendEntity casts are probably left over from when Promise.await returned an untyped value. I need to confirm that await's return type is now inferred from the promise the data manager returns. If it still returns Object, dropping the cast breaks compilation, and the data manager signatures would have to change instead.

The null cast is only needed when overloads could make setOwnerId(null) ambiguous. I have to check that no second reference-typed setOwnerId overload exists. CombinationLotoEntity and DataEventEntity repeat the same pattern, so I clean them the same way and look for other wrappers that have it, and for whatever produces these classes. A test should check that everything compiles with no casts, that the constructor still wraps the created entity, that getOwner returns null when the owner id is null, and that setOwner(null) clears the owner id.